Array handling in the code runs through a home-grown ByteUtilsKt helper that repeats what the Kotlin standard library already does: joining, toSet, copying, filterNotNull, binary search and similar. Please move these call sites onto the standard library so the helper stops being a dependency, without changing any output.

In MappedFunction, each map entry becomes a line of the form "  name = value". When the value is a byte[], it is joined through ByteUtilsKt.joinBytes$default with ", " as the separator, a null formatter and a trailing 56 whose meaning is unclear. Any other value goes through String.valueOf. I am replacing the byte[] branch with ArraysKt.joinToString, using ", " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That call spells out every argument, so nothing depends on the helper's defaults. With the limit at -1 nothing is ever truncated and "..." never appears. Each byte is printed as a signed decimal. An empty array gives an empty value.

The same swap applies wherever the helper is used, for example VoiceAnnouncer, GroupMover, AvatarRenderer, SquatFormTracker, MeasureResultHolder and TrainingScheduleContent. Each except MeasureResultHolder needs its own import. Whether ByteUtilsKt can then be deleted still needs a check for other callers. A test should feed a byte[] such as {1, -2, 3} and expect "  key = 1, -2, 3". It should also check that an empty array still gives an empty value and that a non-array value still renders through String.valueOf as before.